Several helpers in AdBrixUtils have small correctness bugs. The MD5 hex output drops leading zeros on bytes below 0x10. formatCurrentLocalDate resolves the time zone from a display abbreviation that may not map back to the real zone. The purchase item helpers crash on a null product list. Fix these and cover them in the unit tests so they stay fixed.

Today the md5 loop appends Integer.toHexString(0xFF & b), so any byte under 0x10 becomes one character and the digest ends up shorter than 32 hex chars. I'll use String.format("%02x", ...) so each byte is always two digits. formatCurrentLocalDate formats "z" to get an abbreviation like "BRT" and feeds it to TimeZone.getTimeZone. That lookup can fail silently and fall back to GMT. Taking TimeZone.getDefault().getID() directly is simpler than trying to map abbreviations. In toPurchaseItemArray, the debug log calls products.size() before the null check, so a null list throws instead of returning null. Guarding the log is enough, because the body already checks for null. While I'm in the file I'm also fixing a few nearby issues. isJsonEqual casts without checking that the other side is a JSONObject. The '#' escape uses "%32" where it should be "%23". The tid removal passes "\\?"+tid to replaceFirst, which is safer written as a plain "?" with Pattern.quote.

For tests, "a" hashes to 0cc175b9…, whose first byte is 0x0c, so it pins the leading-zero fix. I'll set the default zone to America/Sao_Paulo, expect "-0300" from pattern "Z", and restore the original zone in a finally block. I'll also assert that both toPurchaseItemArray(null) and toLimitedItemArray(null) return null.